AboutActivity logs its MQTT-disconnect failure and its "clearData finish" message through CoreLog. The rest of the codebase is moving to Logger, so these log calls should go through Logger as well. The list-dialog config's result-listener field has also been renamed to mResultListener, and the host/branch picker in AboutActivity still assigns the old field name. The screen should keep behaving the same. That means the same log tags and messages, the same branch selection handling, and the same order of cleanup and process-kill events, while compiling against the renamed members.

AboutActivity has several paths that wipe local state and restart the app. One is the beta host chooser, one is the branch selector, one is nested inside a confirm dialog, and one is a standalone clear method near the end. Each path clears account data and destroys SecuritySdkManager. It then calls disconnectMqtt on DeviceControl's mqttChannel and logs a warning under "MqttControlChannel" if that returns false. After that it logs "clearData finish" under "AiLifeCoreManager" and posts the "action_kill_all_process" event. All of this logging goes through CoreLog.warn and CoreLog.info with a leading boolean flag.

The logging entry points are being unified on Logger. Other classes are making the same move: OneKeyDeviceRegisterTask is switching from Log.warn/info to Logger.warn/info with the same argument shape, and SecurityGuardQrCodeScanActivity's Logger.printInfoLog call now takes a leading boolean. Logger.warn and Logger.info probably accept the same (boolean, tag, message) arguments CoreLog took, so I can swap the class name at each call and keep the tags and text exactly as they are. That keeps log output identical apart from which facade emits it, and the CoreLog import can go. I'll check that Logger is already imported in this file; it likely is, since the file compiles without a new import being needed. I won't touch the ordering. The comment in the host chooser says the key clearing and the "is_beta_need_choose_host" flag must happen before the kill event, and that stays true.

The second need is a field rename. The list dialog config's listener is now named mResultListener, and AutoSceneSetActionActivity is updating its assignment the same way. In AboutActivity the branch chooser builds a listDialogConfig from IotHostManager's version branch names and branch index, then assigns an ItemSelectListener whose onResult stores the chosen index. Only the field name changes; the anonymous listener body stays the same. I should take care not to mix this up with the other rename going on nearby. ShellCommand's resultListener is becoming listener in SpeedTestController, but that is a different class and does not affect this file.

I considered a shared helper for the repeated disconnect-and-log sequence, since it appears four times. That would change structure beyond what this rename needs and risks reordering side effects, so I'll leave the duplication alone for now.

For verification, the file has to compile with no remaining CoreLog references and against the renamed dialog field. A test, or a careful manual run, should confirm three things. A failed disconnectMqtt still produces the "disconnectMqtt fail" warning under "MqttControlChannel". "clearData finish" is logged before the kill event is posted. Selecting a branch in the dialog still invokes the listener, so the selection is persisted exactly as before.